The compose screen refuses recipients on the program's own default domain, such as anna@mail.example, as invalid addresses, so users cannot send mail to accounts on that domain. Recipient checking should accept any well-formed address whose domain has the form "x.y".

EmailValidator.validate returns false for a null or empty token array. Otherwise it runs each token's address through Apache Commons' EmailValidator.getInstance().isValid. That validator probably also checks the top-level domain against its own list of known domains, so a domain like mail.example fails even though it is well formed. That blocks sending from the compose screen. I don't want to loosen the Commons validator with extra options, so I'll use the platform's Patterns.EMAIL_ADDRESS matcher instead. It only checks the shape of the address and takes any "x.y" domain. I'll update the Javadoc to say this.

A token's getAddress() can be null, and the matcher cannot take null, so I check for null first and treat it as invalid. Null and empty arrays still return false. Once this is done, the Commons validator dependency may have no other users; that still needs a look before I remove it. A test should check that a recipient such as anna@mail.example, typed into the To chips, passes validation and the mail is actually sent.